When a gallery item is bound, the image switcher always shows the first page, and three seconds later it activates page 0. This happens even when the item records a different starting index. The counter text already shows that index, so the display and the counter disagree. The switcher should open on the item's own page, activate that page, and not stack listeners when it is rebound.

Right now the bind method builds a fresh ImageFeedAdapter and calls setAdapter on viewPager, which leaves the pager on page 0. It then sets the counter from item.index + 1. After a three-second delay, resetActivePage calls setActivePage(0). So for any item whose index isn't 0, the counter names one page while the pager shows and activates another. Each bind also calls addOnPageChangeListener with a new PageChangeListener, so listeners probably pile up when the view is reused.

I'll clear the page-change listeners before swapping the adapter. Then I'll jump to item.index with setCurrentItem, with smooth scrolling off so no intermediate pages flash or fire callbacks. resetActivePage will read viewPager.getCurrentItem() instead of the literal 0. I prefer that to capturing item.index in the delayed call: if the user swipes during those three seconds, the page actually on screen gets activated.

One thing still needs a look. clearOnPageChangeListeners also removes listeners that other code may have added. A test should bind an item with a nonzero index, check that the pager's current item matches it, confirm the delayed activation targets that page, and confirm that rebinding leaves exactly one listener.